When a town installs its banker, the confirmation message states the daily cost as only the flat base fee. The daily cost also grows with the town's active members, so the quoted figure is wrong for most towns. The message should show the real daily cost.

After a clan installs the banker, the command notifies the clan and then replies with a confirmation. That reply quotes only AlmeVikRp.Config.BANQUE_VILLE_FRAIS as the daily charge. A config entry BANQUE_VILLE_FRAIS_PAR_ACTIF also exists, and the daily charge probably applies it once per active member. So any town with active members is told a lower price than it actually pays. I will compute the figure shown to the player the same way: the base fee plus the per-active fee multiplied by Clans.membresActifs(ville).

The sum needs its own parentheses. Without them, Java concatenates the base number into the string first and then appends the product, which prints two numbers glued together. The logic that actually charges the fee should be compared with this formula so the two don't drift apart. I haven't confirmed how that code counts active members. A test should install a banker for a town with a known number of active members and check that the reply states base plus per-active times that count. It should also cover a town with zero active members, where the quoted cost equals the base fee.